Many Epoxy model classes set their model id through setters with misleading names such as setDescription, setTitle, setSubtitle, title and withId. These read like they store visible content, but they only set the id. The names should say what they do, so that call sites like OrdersController are not misread.

In OrdersController, each month's header is built with TitleModel().title(("title_" + it.key) as CharSequence). The cast is there only to steer overload resolution. A plain String would pick title(String), the content setter, instead of the CharSequence overload that hands its value to id. The orders use OrdersListModel().setDescription("order_" + order.id), and the historical block uses setDescription("order_historical_info"). Both are id setters that look like description setters. The misleading names, and the overload trap on TitleModel, are the problem.

I am renaming every such id-only setter to id(CharSequence) across the model classes, keeping the varargs form on TrafficInfoModel2. Documenting the names better would not remove the cast-dependent overload on TitleModel. With the rename, the cast goes away, because id has no String sibling there. I still need to check that each class's id(CharSequence) doesn't clash with an inherited overload or break the return type for chaining. Every other caller of the old names needs updating. A test should confirm that each model's id comes from the given key and that TitleModel's title stays unset.